Screens in the app leak their network request queues. When a feed tab on the home screen, or a post detail screen (including the Telugu and Urdu variants), closes, its Volley request queue keeps its worker threads alive. Opening and closing screens therefore piles up background threads, and late answers can still arrive for a screen that is already gone. Closing a screen should stop its requests and leave none of its queue threads running. There should also be a test that pins this down.

Each of these screens probably creates its own Volley RequestQueue and never stops it. A queue's cache and network dispatchers are threads whose classes live under com.android.volley, so they outlive the activity or fragment. I have already added an onDestroy to MenuActivity that calls mQueue.cancelAll(TAG) and then mQueue.stop(). The same treatment should go to the home feed pages and to PostDetailsActivity, TeleguPostDetailsActivity and UrduPostDetailsActivity. Those classes still need a look to confirm where each one holds its queue. Cancelling before stopping matters, because it keeps a late response from reaching a screen that has been torn down.

For the test, HomeFeedsTest currently builds the home screen and returns only the activity, so the test has no handle for destroying it. I want a package-visible homeScreen(lang) that stores the language preference and returns the ActivityController. The existing home(lang) becomes a thin wrapper around it. The test counts live threads whose class name starts with com.android.volley. before doing anything. It then opens home in language "2" and touches pages 0 to 4 so that every tab builds its queue. It pauses, stops and destroys the home screen. It then builds and destroys each of the three detail screens, seeding their static postModel first, using FormSubmitTest.post, which has to become package-visible.

Threads wind down asynchronously, so the test waits until the count is at most the starting count instead of asserting right away. Comparing against the baseline, not zero, keeps the test immune to queues left over from other tests in the same JVM.